ReferrerBindingImpl, a binding for a layout with a LinearLayout root and no variables, is meant to serve as the chip layout's binding. Today it extends ReferrerBinding, not the chip layout's base. It also lacks the variable and field-change callbacks that the other bindings implement, so it does not fit alongside them.

Right now ReferrerBindingImpl extends ReferrerBinding. Its state is a single long, dirtyFlags, and hasPendingBindings reports true whenever that value is nonzero. It declares no bound variables. I want it to be the implementation behind the chip layout, so it should extend ChipLayoutBinding from the databinding package, which means adding that import. Once it sits under that base, it also needs setVariable and onFieldChange. The other bindings in this group now carry these two methods too, and the way they do it is the simplest fit here.

With nothing to bind, setVariable can just return true and onFieldChange can return false. That matches the sibling classes, so this one does not need special handling. I still need to check that ChipLayoutBinding's constructor accepts the same view fields in the same order the current constructor passes. I also need to check whether other code still expects a ReferrerBinding when it uses this class. A test should inflate the layout, confirm hasPendingBindings becomes false after executeBindings, and confirm that setVariable returns true for any id.